The constructors of the PickListener vtable structure, and of its by-value subclass, give their parameters long names taken from the parameter types rather than from the fields they fill. A reader cannot easily tell which argument becomes uniffiFree, uniffiClone or onProgress, especially in the masked constructors where bits 1, 2 and 4 null out arguments by position. I'd like the parameters to read in terms of the fields they set, so that the mask comment and the code agree at a glance. The behaviour, signatures and field layout must stay exactly as they are.

Right now UniffiVTableCallbackInterfacePickListener has a three-argument constructor that copies its arguments into the fields uniffiFree, uniffiClone and onProgress. It also has a five-argument form taking an int mask and a DefaultConstructorMarker, which passes null in place of each argument whose bit is set: bit 1 for the first, bit 2 for the second, bit 4 for the third. The nested UniffiByValue class, which implements Structure.ByValue so JNA passes the layout by value, repeats both constructors. Its three-argument form delegates to super, and its masked form delegates to its own three-argument form. In every one of these, the parameters are called uniffiCallbackInterfaceFree, uniffiCallbackInterfaceClone and uniffiCallbackInterfacePickListenerMethod0. Those names echo the types, not the roles.

That mismatch is the whole problem. The comment in the masked constructor already speaks in field names: mask 5 nulls uniffiFree and onProgress and keeps uniffiClone. Yet the expression below it refers to uniffiCallbackInterfacePickListenerMethod0. To check that bit 4 really maps to onProgress, I have to count positions. The assignments in the main constructor have the same issue, since "this.onProgress = uniffiCallbackInterfacePickListenerMethod0" hides the link that the field name would make obvious. This matches other cleanups going on in the same package, where throwaway names like _status1 and lib1 become errorHandler and lib.

My plan is to rename the parameters to uniffiFree, uniffiClone and onProgress in all four constructors. Assignments then read this.uniffiFree = uniffiFree, and the masked ternaries name the field each bit controls. I considered two other options. One was keeping the type-derived names and adding a comment beside each parameter, but that doubles what a reader has to keep in mind. The other was collapsing the masked constructors into a single helper, but that changes structure, not just readability, and the marker-based overloads are probably relied on by callers elsewhere. A pure rename leaves every signature's types and order untouched.

On edge cases: Java overload resolution and binary compatibility depend only on parameter types, so no caller needs to change. JNA reads the structure's fields to build the native layout, and constructor parameter names play no part in that, so the layout should be unaffected. The one risk would be code that reads parameter names through reflection. I doubt anything does, but it is worth a quick search. The shadowing introduced by naming parameters after fields is harmless as long as every assignment keeps the this. prefix, and I will check each one. The mask bits and their order stay exactly as they are, and so does the copy constructor that copies from another instance.

Nothing else needs to change for this to compile. The sibling files being tidied at the same time, such as the singleton INSTANCE initialisers and the simplified isSuccess/isError/isPanic, are independent of this class.

A test should pin down the mask behaviour, since that is where a careless rename could swap arguments. I would build instances with distinct non-null callbacks and check several masks. Mask 0 should keep all three fields. Mask 5 should null uniffiFree and onProgress while keeping uniffiClone. Mask 2 should null only uniffiClone. Mask 7 should null all three. I would run the same cases against UniffiByValue, and confirm that its three-argument constructor puts each argument into the matching field.